The model organizer's entry classes use one-letter method names such as w(), j(), c(), z(), i(), a() and b(), and the same letter often means unrelated things on one class. A field holding Settings is also called eventBus. Code and tests that walk the hierarchy are nearly unreadable. Every member should get a descriptive name that says what it does, with behaviour left exactly as it is.

Today the organizer test reads ue.w() for the series groups, getOption(call).j() for the strike parent, .c() for the underlying and eg.z() for time to expiry. Nothing in those names says what they return. The overloads are worse. On UnderlyingEntry, b() returns the contract ids, b(BasketContract) sets the contract, b(OrganizerEntry) drops a series group and b(Currency) reacts to a curve change. Elsewhere a((Object) key) needs a cast just to pick the child lookup. I will give each member a name that states its role: getParent, getUnderlying, getSeriesGroups, getTimeToExpiry, isEmpty, addChild, getContractIds, removeContract, setPrice, recalculate, updateModel, and attribute on ChartVisitor. I will also rename the eventBus field to settings. I won't add readable aliases next to the old names, because two names for every member would only double the surface. A plain rename is cleaner.

The risky part is overriding. isEmpty, addChild and getContractIds override methods on OrganizerEntry and ParentEntry, so the base classes need the same rename. Otherwise a subclass method silently stops overriding. Keeping @Override on them makes the compiler catch any mismatch. Every caller across the project also needs updating, and I still need to check those. The test keeps the same assertions under the new names: two series groups, call and put sharing one strike parent, the future option's underlying being the index entry, and a rate of 0.04 at the expiry time plus one.